The JS bridge code builds a fresh Gson instance with `new Gson()` wherever it serialises or parses bridge payloads. This happens in the start-event storage in NativeActions and in the parameter parsing in JsSubscribe. JSON handling should go through the project's shared JSON helpers, so that configuration stays consistent and the bridge no longer imports Gson directly.

Right now `setStartEvent` writes a `StartEventBean` to the "web_start_event" preferences under "startEvent" using `new Gson().toJson(bean)`. `getStartEvent` reads it back with `new Gson().fromJson(json, StartEventBean.class)` and replies null when nothing is stored. JsSubscribe does the same thing for non-String bean types. Every call builds its own default Gson, so any shared setup the project applies elsewhere is bypassed. The bridge also keeps its own direct dependency on Gson.

I'll serialise with `GsonUtils.GsonString`, which JsSubscribe already imports. I'll deserialise with `JsonUtil.GsonToBean` in both places, then drop the `com.google.gson.Gson` imports. The null check on the stored json stays, and so does the String short-circuit in JsSubscribe. I still need to check that these helpers produce the same output as a default Gson. If their naming policy or null handling differs, a value already stored under "startEvent" might stop parsing the same way. I should also check how `GsonToBean` behaves on malformed input: does it throw the way `fromJson` did, or return null? A test should round-trip a populated `StartEventBean` through set and get and confirm the fields match. It should also check that reading with nothing stored still replies null. For JsSubscribe, it should confirm that a JSON params string still maps onto its bean type.